The home tab bar only navigates to the dashboard, so tapping the message, notification or escalation tabs goes nowhere. Those tabs should open their screens. The screen tests should reach each screen by tapping its tab from home, not by starting it directly, so the navigation itself is covered.

TabHostActivity pairs tab ids with screen classes through the parallel arrays TABS and SCREENS, and today both hold only the dashboard entry. Making the other tabs work means extending both arrays in the same order: tab_message with MessageScreen, tab_notification with NotificationActivity, tab_escalation with EscalationActivity. If the arrays fall out of step, a tab silently opens the wrong screen. The screen tests currently call Robolectric.setupActivity on each screen directly, so they would pass even if no tab led to it.

I'll add a helper to the Screens test utility. It sets up TabHostActivity, clicks the given tab and reads the next started intent from the shadow. It asserts the component class name matches the expected screen, then builds that screen from the intent so any extras home passes along are kept. The class check is what catches a mismatched pairing. The three tests in MessagesTest and EscalationTest then switch to this helper, and their existing assertions stay as they are.